MsgPermissionSetActivity no longer builds. It imports getColorCompat and getStringRes from a bare `ui` package, and it passes the help link's text to ClickSpan through a `text` parameter. The screen should compile against the current app.ui helpers and ClickSpan signature, so the "《帮助说明》" help link keeps working.

The activity pulls getStringRes and getColorCompat from `ui`. Other callers of these helpers are also moving to app.ui, and ClickSpan, already imported from app.ui here, is being used elsewhere with `key` for the span text and `onClickListener` for the click. So this file probably breaks on two counts: the old import path, and the named `text =` argument in the tvHelp span. Changing only the imports would still leave that named argument unresolved.

I'm keeping the fix small. I point both imports at app.ui and rename the argument to `key`, leaving `color` as it is. The click stays a trailing lambda, so the rename of the click parameter doesn't matter here. The span should still highlight "《帮助说明》" inside R.string.Tl and open WebNavigator.openUserAgreement(). A test should check that tapping that substring calls openUserAgreement and that the colour still comes from R.color.w0.